The kiosk's reactive data-access interface is called KioskDatabase2. The name suggests a second database class rather than what it is. Its only implementation is a Room DAO, and a separate class named KioskDatabase already exists. The interface should be renamed to describe its role as a data source, so the two are not confused.

PurpleKioskContext keeps a field typed as KioskDatabase2, which is injected through PurpleKioskContextMembersInjector.injectKioskDatabase. Its getKioskDatabase() calls getComponent() and then returns that field. The interface offers observable kiosk streams, queryAndMap, and transactional work. RoomPublicationDao implements it and itself wraps a KioskDatabase. The "2" suffix says nothing about the interface and sits awkwardly beside that real database class. I am renaming the type to KioskDataSource and updating every import, field type, constructor parameter and return type. I am not introducing a new interface and deprecating the old one. Everything that uses the type lives inside the app, so a clean rename is simpler.

To keep this change small, I leave the field name kioskDatabase and the accessor getKioskDatabase() as they are. That means the injector method keeps its name and field, though its parameter type changes, and its callers do not change. In ApiModule, I rename the provider to provideKioskDataSource to match the new type. Other places that name that provider or the old type probably still need updating, so I should search the project for any leftover KioskDatabase2. No behaviour changes, so a successful compile and the existing injection tests are enough to confirm the work.